In the error-report upload path of `CacheTaskDispatcher`, the local list and loop variable are spelled "erro" (`erroList`, `erroReport`). The misspelling makes the code harder to read and to search. The names should be spelled correctly, and what gets filtered, sorted, capped and sent must not change at all.

Right now the block builds one `h3.a_2` per filtered file. It keeps only reports whose `b` and `c` are both non-null, and it sorts them with `com.applovin.impl.mediation.l_2(1)`. It then copies at most the first 1000 into a `JSONArray` and passes that array to `d3.f.f("error_reports", ...)` along with `h3.b(erroList, 0)`. The only problem is the misspelled local names `erroList` and `erroReport`. I want them to read `errorList` and `errorReport`. I'm doing a plain rename rather than a wider cleanup, such as using `take(1000)` in place of the index loop with its `i >= 1000` break. A wider cleanup could quietly change behaviour, and that is out of scope here.

Both names are local to this block, so nothing outside it needs to change. I must rename every use, though: the null check, the add, the sort, the loop bound, the indexed put, and the `h3.b` argument. A missed one would fail to compile, and that failure is the main safety net. I should keep the comment saying `h3.b` gets the whole list and not the capped array, since that stays true. A test could check that with more than 1000 valid reports the array holds exactly 1000. It could also check that reports missing `b` or `c` are dropped, which pins down that behaviour did not change.